The book-mentions utility class does not offer the entry points that other reader code calls. Callers expect names such as getOpenBook, registerHandler, deregisterHandler, registerDecorator, deregisterDecorator and deregisterService. The mention details dialog also needs to know whether to use the compact title and icon layout, and needs a formatted rating string. Those callers should build and behave the same as the existing methods.

BookMentionsUtils already does the real work. getBook returns readerSDK.mF(), and there are addHandler, removeHandler, addDecorator, removeDecorator, unregisterService and toRatingString. Callers use other names for these, so they fail. I will add thin static forwarders that delegate to the existing methods, not rename or copy them. That way current callers of getBook and the rest keep working, and there is a single implementation. The deregisterHandler and deregisterDecorator forms return the boolean from the method they call. deregisterService keeps the throws Exception that unregisterService has.

The dialog needs two more things. The first is the compact-layout check, whose name aOy is unclear. I will make it return false. The book detail view switches to the scaled layout for long action lists, but the mention dialog keeps the default one. The second is a(float, int), which forwards to toRatingString. A test should check that each forwarder returns the same result as its target, for example that getOpenBook equals getBook for the same SDK. It should also check that aOy stays false. Other callers in the change still need a look to make sure they match these signatures.